The 24-hour-format check in the prayer-times screens (Imsakiye, CityList, Home) stores its result in a local named `x`. That name says nothing about what it holds, and it makes the branch that picks between raw "HH:mm" strings and reformatted 12-hour times hard to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

In Imsakiye, each row calls DateFormat.is24HourFormat(getContext()) and keeps the result in a boolean called `x`. It then branches on it. If true, the stored imsak, sunrise, noon, afternoon, evening, night and kib strings go straight into IMS, GUN, OGL, IKI, AKS, YAT and KIS. Otherwise they are reformatted for the 12-hour display that the nearby comment describes. CityList and Home use the same pattern with the same opaque `x`. A reader has to trace back to the assignment to learn what the condition means.

I'll rename the local to `is24Hour` in all three fragments, so the condition reads as the comment describes it. I considered pulling the check into a shared helper, but that is a wider change than a readability fix needs. This is purely a rename of a local variable. The call, the condition and both branches stay the same, so there are no new edge cases. No new test is needed. Existing display behaviour under 12-hour and 24-hour device settings should keep passing unchanged.